EmptyQueueCallback is written against support-library types under unclear short names: `android.support.v4.b.an`, `b.al`, `a()`, `e()`. It no longer matches the support library the app now builds against. It should use the standard FragmentManager back-stack listener API, so that it compiles and stays readable.

Today EmptyQueueCallback implements `android.support.v4.b.an` and holds an `android.support.v4.b.al`. In `a()` it checks `e()`, and when that is zero it calls `owner.setupActionBar()`. Judging by the comment and by how BackClickListener and the pager adapters use the same names, `an` is probably the back-stack-changed listener, `al` the FragmentManager, and `e()` the back-stack entry count. Other classes are moving to `android.support.v4.app.FragmentManager`, `getBackStackEntryCount()` and `popBackStack()`, so this class has to move too or it won't compile against the same library.

I'll switch it to implement `FragmentManager.OnBackStackChangedListener` and override `onBackStackChanged()`. I'll keep the zero check exactly as it is, so a nonzero count still does nothing. I could wrap the old names instead, but the standard API says what the class does. Whoever registers this listener probably passes a FragmentManager already, but that call site still needs a look. A test should check that `setupActionBar` runs only when the count reaches zero.